The applet accepts a zero or negative step size for ds, either from the "ds" applet parameter or from the text field. With such a step an orbit never finishes. A step that is not positive should be ignored, and the previous or default value should stay in effect.

Right now init parses the "ds" parameter and assigns it to ds without checking it. The text-field handler does the same with tfDs, and afterwards both places derive ds2 and ds8 from ds. Bad numbers are already dropped, because the parse throws NumberFormatException and the handler catches it. But "0" or "-1" parses fine and is stored. The comment I plan to add says it: a step that is not positive never ends an orbit. I will parse into a local value and copy it into ds only when it is greater than zero, so ds2 and ds8 stay consistent with ds. The alternatives are clamping to some minimum or taking the absolute value. Either one invents a value the user never asked for, so ignoring the input matches how malformed text is treated already.

Tests should show that a "ds=0" parameter keeps the default .0005. They should also show that entering "0" and "-1" in the field leaves an earlier .001 unchanged, in line with the existing cases for an empty string and "abc".